The board count card still draws its size modifier and its chat and view icons through board-specific Compose wrappers, while the rest of the app is moving onto the shared JavaCompose helpers. Other screens have already moved their icons, dividers, progress indicators, colour getters and text-style copies over. This leaves duplicated wrapper code and two slightly different ways to draw the same thing. The card's icon sizing and icon rendering should go through the shared helpers, so every module uses one consistent set of Compose entry points and the board wrappers can shrink. What the card looks like must not change.

Today the card sets up iconModifier with BoardJavaCompose.size(modifierCompanion, baseSize), where baseSize is 20. It draws both the chat bubble and the visibility icon with BoardJavaCompose.Icon, passing the vector, a null description, iconModifier, the onSecondary tint and the composer, with 432 as the change flags. The shared JavaCompose already provides size, padding and Text, and this card already calls JavaCompose.Text and JavaCompose.padding. So the remaining board wrappers here are redundant. They are the same kind of calls that the lambdas, the payment screen, the edit view and the notice list are being moved off.

The shared JavaCompose.Icon takes one more trailing int than the board wrapper does. That extra int is probably a default-parameter mask. Other call sites here pass 0 when every argument is given (the add-photo and remove-circle lambdas) and 4 when the modifier is null (the payment screen). In this card the modifier is always non-null, so I pass 0 and keep 432 as the change flags. That way no default kicks in and the tint and size stay exactly the same. I keep BoardJavaCompose.getOnSecondary for the tint in this pass. Nothing requires moving it, though other files switch similar colour getters like getOnPrimary and getBackground over.

The edge case to check is the view-count branch inside its replaceable group. It must keep the same group keys and call order, so only the call target changes. A test, or a screenshot comparison, should confirm a few things. The icons still render at the 20 size and match the row. The tint still follows the onSecondary value used by textStyle. And the view icon and count still show only in the branch where they show today. Once every caller is moved, the board wrappers for size and Icon can probably go, but I need to check for other callers first.